The exercise record list colours each score with a helper whose name, `android.support.v4.c.a_2.c`, says nothing about what it does. It should call the support library's standard colour lookup instead. The shown scores must keep exactly the same green, blue and red colouring.

In the binding code, the score span gets its colour from `android.support.v4.c.a_2.c(mBaseContext, …)`. It is green for `score >= 85.0`, blue for `score >= 60.0`, and red otherwise. The call clearly resolves a colour resource against a context, but the class and method names are unclear. That makes the code hard to read and ties it to an odd entry point. `ContextCompat.getColor(Context, int)` from `android.support.v4.content` does the same job under a readable name, so I'm swapping only that call. The thresholds, the resources `color_green_bg`, `color_blue_bg` and `color_red_bg`, and the `span` setup stay as they are.

The same helper appears in the dubbing adapters, the home activity and the skin activity, so those move too. Where another method of that class is used, such as `a_2.a`, I need to check what it really does before picking the matching `ContextCompat` method. A test should pin scores of exactly 85, exactly 60, and just below 60 to green, blue and red.